The hooks that list fragments override on the shared ListFragment base have unclear names. viewProvider, layoutProvider, adapterProvider, refreshProvider and modelProvider don't say whether a method hands back an existing view or builds something new. getViewBinding reads like a getter even though it inflates the binding. The request helper is called addParams and the binding field viewBinding. Every list screen should use clear names that match their roles, and each screen should keep working exactly as it does now.

This fragment extends ListFragment and fills in its hooks. getViewBinding inflates FragmentListBinding. initViews reads workId from the arguments, stores it with addParams so every list request is filtered by it, and then calls super.initViews(). viewProvider and refreshProvider return mRecycler and refreshLayout from viewBinding. layoutProvider builds a LinearLayoutManager. adapterProvider builds a ResingAdapter, adding the header only when one was supplied. modelProvider returns apiService.workSingList(getParams()). refresh() calls autoRefresh on refreshProvider(). The methods work; only their names are misleading.

Keeping the old names and adding new ones alongside them would leave two vocabularies in the base class. So I'm renaming them in one pass. Hooks that build something get create names: createBinding, createLayoutManager, createAdapter, createCall. Hooks that return existing views get get names: getRecyclerView, getRefreshLayout. The helper becomes putParam and the field becomes binding. In this fragment, refresh() switches to getRefreshLayout().

These methods are overrides of the base class, so every subclass has to move in the same change or it stops compiling. That includes GroupAlbumFragment, CommentFragment and MineReSingFragment. Those also override refreshFinished, which becomes onDataLoaded, and they use getList() and lists, which become getItems() and items. The ordering must not change: putParam("workId", …) still runs before super.initViews(), so the first request carries the filter. No behaviour changes, so the main check is that the project compiles. A test should confirm that the workId param reaches workSingList and that the header still appears only when it is set.